The binding factories check their LayoutInflater argument for null through an oddly named helper, e8.k_2.f. Its purpose is unclear to readers, and each factory leans on it. Each factory should use the standard Kotlin runtime null-check instead, with the same "p0" parameter name.

WordChooseGameBindingFactory.invoke casts its first argument to LayoutInflater. It then calls k_2.f(layoutInflater, "p0") before inflating fragment_word_choose_game_index_2 without attaching. The import and call of e8.k_2 tell a reader nothing about what they do. The same call appears in the download, game review, zendesk, account, gender, sentence, word-listen and game preview inflaters. So I am treating this as one sweep across all the binding factories, not a fix to one file. I use Intrinsics.checkNotNullParameter, since FunctionReferenceImpl already ties these classes to the kotlin.jvm.internal runtime.

The "p0" name passed to the check stays the same. I am assuming checkNotNullParameter fails on null much as the old helper did, but I still need to confirm that k_2.f really was a plain null-parameter check. Otherwise the exception type or message could shift. I drop the e8.k_2 import here and add the Intrinsics one. A test should pin that a null inflater throws before any inflation happens, and that valid arguments still produce the binding.